The notification screen and its list adapter cast every findViewById result by hand (Toolbar, RecyclerView, ImageView, TextView), and lint flags these as redundant casts. Remove the redundant casts so the code is cleaner and warning-free, with no change in behaviour.

In onCreate the activity assigns toolbar, notificationRecycler and backButton through explicit casts on findViewById, and MyViewHolder does the same for title, description, date and image. With a compile SDK where findViewById is generic and infers its return type from the assignment target, these casts add nothing, and the IDE marks each one as redundant. I drop the casts and let inference supply the type. The same applies to backButton, since toolbar.findViewById on a View is generic as well.

Behaviour stays the same: if an id points to a view of the wrong type, the implicit cast still throws ClassCastException at the same place. This compiles whether the fields are declared with concrete types or as plain View, though concrete types are probably the case and worth a quick check. The same cleanup is going into AttendenceData's list lookups. The real check is a clean build with the warnings gone, and no new test is needed.